The service tests can only run one intent on a fresh service. We cannot check what happens when a second start arrives while the service is still alive. Two cases are untested: whether the wake lock is kept until both jobs finish, and whether each job reports its own result or state read afresh.

The Run helper currently builds a service for a single intent and drives it to completion. Repeated starts on one live instance are never exercised. The bugs I care about only show up when the services get onStartCommand again before the first job ends. One case is a wake lock counted once but released twice. Another is a second delete reusing a txt index read by the first. So I want a helper that creates one service and starts every intent with startIds 1, 2 and onward. It should use ShadowPausedAsyncTask.overrideExecutor to park the background tasks in a list instead of running them.

A second helper runs the first parked task on a worker thread, waits for it, and then idles the main looper so the post-execute step runs. Tests can then check state between jobs. A rebuild test can assert that the wake lock is still held after the first job and released after the second, and that the second broadcast reports failure. A delete test can assert that the second delete sees the first's removal.